The shared Robolectric test helper in com.talvivik.ui.dashboard_new that every screen test leans on is named J6Screens. The name is unclear and says nothing about what the class does. Anyone reading DashboardHomeFragmentTest, ProfileFragmentTest, PlayerActivityTest and the others has to open it to learn that it sets up a NEET user, stores a course, opens pages and waits for text. It should carry a descriptive name so the tests read plainly. The rename must not change any behaviour.

Right now the test classes statically import click, started, until and waitText from J6Screens. They also call J6Screens.neetUser, J6Screens.storeCourse and J6Screens.coursePage directly. In DashboardHomeFragmentTest that happens in the home helper and in the declared-result test. The helper groups setup and waiting utilities for the dashboard screens, so I am naming it DashboardScreens, which matches its package and its role. This is a pure rename. I am not splitting the class or turning it into a base test class, because the tests already use it as a static toolbox. Changing that structure would touch far more than the name and would gain nothing here.

The class itself has to be renamed along with its file. Every reference has to move with it: DashboardHomeFragmentTest, ProfileFragmentTest, PlayerActivityTest, CommonListingActivityTest, and the tests under supportChat and notification. There are probably a few more beyond those. Static imports are easy to miss, so I will search the whole test tree for the old name, comments and javadoc included, and leave no stale reference behind. The method names stay as they are, so call sites keep their current arguments, such as the mobile strings passed to neetUser and "51" passed to storeCourse.

No new test is needed. The check is that the test sources compile and that the existing suite passes the same as before. The helper's bodies do not change, so any new failure would mean a reference was missed, not a change in behaviour.